When a user taps a stats chip to filter tasks by subject and then clears the search box, the list stays narrowed to that subject. Coming back to the screen also leaves the stats chips stale. Clearing search should drop a chip-driven subject filter, and the chips should refresh on resume. This should hold across the task list tabs.

Tapping a stats chip sets isStatsFilterSelected and puts that subject into subjectId, which then goes into params. When the search text is cleared, the handler resets the list, nulls the search query and sets isStatsFilterSelected back to false. It never clears subjectId, though, so the refetch still carries the chip's subject. In the resume path, subjectId is rebuilt from preferences and passed to params.setSelectedSubjectIds, but the flag is left as it was. If it stays true, the next response probably skips rebuilding the chips.

My fix is to clear subjectId and push the empty list into params inside the clear-search branch, and only when isStatsFilterSelected is true. That keeps any subject the user picked through the normal filter. I could clear unconditionally, but that would wipe a deliberate selection. In the resume path I reset the flag to false right after setting the subject IDs. The same change goes into the Overdue, Open and Completed fragments, while MyAllTasks only gets the clear-search fix. CancelledTask only gets the resume reset. A test should tap a chip, clear the search, and assert the request goes out with no subject IDs. Resuming the fragment should rebuild the chips.